The device-picture code in the device select screen, and in the matching registration and update screens, wraps every mipmap resource ID in an explicit Integer.valueOf before passing it to Glide's load. This is needless noise. The calls should read plainly, with the same images and fallbacks as now.

In DeviceSelectMainActivity, the image for the current device depends on nowEquipmentSN. isStarONE gets pic_pair5, isStarTWO gets pic_pair5_wb002, and isObeatModel gets ic_device_ob001. Each is built through Glide.with(this), given the error fallback ic_device_ob001_x64 and dontAnimate, then put into device_registration_image. Each load argument is an explicit Integer.valueOf of the R.mipmap ID. Java autoboxing already converts the int ID to Integer, so the call resolves to Glide's load that takes a resource ID. The boxing is redundant and only hurts readability. I am not changing the branch order, the model checks, the error drawable or the try block.

I could move the three branches into one helper that picks a resource ID. That would change structure beyond a cleanup, so I keep the edit minimal. The same pattern shows up in DeviceRegistrationActivity and in the three image blocks of DeviceUpdateActivity, and I change those the same way. A test should confirm that each model still shows its own mipmap and falls back to ic_device_ob001_x64 on error.